The confirm handler for the "remove quick balance" dialog is a class called QuickBalanceSetupFragment$3. That name says nothing about what the class does and reads like an anonymous class. It should get a descriptive name so the dismiss flow is easy to find and understand.

Right now showDismissDialog builds a DialogBuilder from fragment.p() and a new QuickBalanceSetupFragment$3(fragment). It then sets the title to R.string.remove_qb, the message to R.string.remove_qb_confirmation, and the No and Yes buttons. The callback is a standalone final class extending DialogCallback. The comment in showDismissDialog says it stores the dismissal flag and hides the card. The "$3" name is unclear and does not match that documented role, and the comment in showDismissDialog repeats the odd name.

I'll rename the class to DismissSetupCardCallback, which matches what it does, and move its source file to match. The constructor and the fragment field stay as they are, so behavior does not change. In this file I only need to update the instantiation and the comment. Other places that reference the old name still need a search. A test should check that confirming the dialog still stores the dismissal flag and hides the card.